Incremental achievements synced from the Amazon game service report the wrong progress. A service value such as 40.0 (percent) is stored unchanged, so partly completed achievements show wildly inflated progress. Progress should be stored as a fraction, so 40 percent is held as 0.4.

When an achievement comes back from the service, the code marks it INCREMENTAL if getProgress() is strictly between 0 and 100, and INSTANT otherwise. For INCREMENTAL achievements it passes the raw value straight to setPercentageProgress. The service reports progress on a 0–100 scale, while our achievement model probably expects a 0–1 fraction. So 40.0 is stored as 40, which reads as 4000 percent. The type test is correct because it works on the service's own scale. Only the stored value has to be divided by 100.0f, and the comment's example should say progress 0.4.

I convert at this single point instead of changing what percentage progress means, because other code that reads it probably relies on the fraction. I still need to check that, and also the reverse path that sends progress to the service. Values of 0.0 and 100.0 stay INSTANT, with no progress copied. A test should check that 40.0 gives INCREMENTAL with progress 0.4, and that 0.0 and 100.0 give INSTANT.